The main menu test drives the play button by hand. It sends fixed touch events at (10, 10) and then polls for the started activity in its own loop. Other new tests, for the game screen, need to reach the game the same way a user does, through the menu. They also need to touch arbitrary points, such as individual grid cells. Today the touch helper only hits one fixed point, and the press-and-wait logic is locked inside a single test. It should be reusable, and it should allow enough time for the game intent to appear.

Right now `touch` in MainMenuActivityTest always builds a MotionEvent at coordinates 10, 10. The play test presses and releases the play button and then polls `getNextStartedActivity` up to 100 times, sleeping 20 ms each time. That works for one button, but the cooking tests need to tap the centre of a grid cell, computed from `scaledSeekX`, `scaledSeekY` and `scaledElementWidth`. They also need to open CookingActivity with the exact intent the menu starts. Copying the polling loop into every test class would be fragile.

So I'm giving `touch` explicit x and y parameters, and every existing call passes 10, 10 so current behaviour holds. I'm also pulling the press, release and poll into a static `play(MainMenuActivity)` that returns the started intent, or null if nothing shows up. The assertions stay in the callers: the main menu test still checks that the ProgressDialog is showing with "Loading. Please wait..." before it checks the intent. I'm raising the poll limit from 100 to 250 iterations. Callers now depend on a real intent to build the next activity, and a tight budget would make them flaky. Returning null rather than asserting inside the helper keeps the main menu test's `assertNotNull` meaningful.

The `android.app.Dialog` import looks unused in the rest of this file, so I'm dropping it. The helpers stay package-private static so other test classes in the same package can call them. The tests should pin down that the play button still shows the loading dialog and starts CookingActivity. It is also worth checking that the intent returned from `play` is one the cooking tests can use to build a working CookingActivity.